A layer cannot be used in a map today. Its everyday properties are declared native with no Java-side state behind them: visibility, opacity, scale range, name, URL, full extent, spatial reference, id, initialised state and the shared executors. The constructors also do nothing. So a freshly built layer has no sensible defaults, no handle, and no way to tell its map to redraw or to report a status change. Layers should keep these values themselves and start visible and fully opaque. They should tell their listener and their map about status changes, and ask the map to redraw when they change.

Today Layer's constructors are all empty, including the ones taking a handle or an autoCreate flag. Nearly every accessor, from setVisible and getOpacity through getID, getFullExtent and isInitialized, is a native declaration. The class already has fields for name, url, visible, opacity, minScale, maxScale, fullExtent, spatialReference, initialized, nativeHandle, handler and statusHandler. Nothing in Java writes or reads them, so a layer handed to a MapView has nothing dependable to offer.

I plan to make the accessors a map needs into plain field accessors. The nativeX counterparts that take the long handle stay native, as do things like getTitle, getCredentials and getParent, which I am not touching. The no-arg constructor sets the defaults: visible true, opacity 1, and a fresh lockCount. It also builds statusHandler on the main looper around the existing Layer$1 callback. I still need to confirm that callback hands the status on to statusListener. The handle constructor and the autoCreate constructor both chain to it first. The autoCreate one stores whatever create() returns, and getID returns that handle. Subclasses need a source of handles, so I add a static counter that is never 0, since 0 means no handle. TiledServiceLayer's nativeCreateLayer can then return one. TiledLayer's constructors also have to call super(initLayer) and set the URL, or none of this runs for tiled layers.

Map notifications go through the handler field the MapView sets. setVisible and setOpacity send MapView.MSG_REDRAW. notifyStatus sends MSG_LAYER_STATUS with the status value in arg1, or Integer.MIN_VALUE when the status is null, and the layer as obj. I need to check that these constants exist on MapView and that its handler understands them. changeStatus sets initialized on INITIALIZED and clears it on INITIALIZATION_FAILED. It reads handler under the same lock, then notifies both statusHandler and the map handler. A null handler is simply skipped, so a layer not yet added to a map stays quiet. isInitialized is synchronized to match.

getExtent builds a Polygon from the full extent, starting at the top-left corner and going through the other three. It returns null when the extent is null or empty rather than an empty polygon. initializeMinMaxScale fills minScale and maxScale only while each is still 0. That way a range the user set earlier survives when the service reports its own. getSpatialReference and getDefaultSpatialReference both return the one field for now.

For the executors I keep one shared pool per kind for all layers, rather than one per layer, which would multiply threads with every layer added. Both are created lazily under the class lock. The pool executor has 4 threads and the service executor has 1. The threads are daemon threads so queued tile work never keeps the process alive, and they are named after the executor so they are easy to spot.

A test should pin down several things. A new layer is visible, has opacity 1, and reports not initialised. setVisible and setOpacity post a redraw only when a handler is attached. changeStatus(INITIALIZED) makes isInitialized true and INITIALIZATION_FAILED makes it false again, and a null status goes out as Integer.MIN_VALUE. getExtent is null for a missing or empty extent and has the four corners otherwise. initializeMinMaxScale does not overwrite values already set. Handles are distinct and nonzero, and getID matches the autoCreate result. Each executor getter returns the same instance on repeated calls.